When the ad mode equals the pass value, opening the game on a fresh start crashes instead of showing the game screen. A restarted game also keeps the previous run's scroll speed and counter, so replays start too fast. Both should work like a clean first game.

loadAds calls getAds.getAdsBannerInThread whenever ApplicationMidlet.isRFWP equals pasString, ignoring case. On the first load, getAds is probably not yet assigned, so that call throws and play never reaches the game screen. The fix is to take the banner shortcut only when getAds is non-null and otherwise fall through to the thread branch, which probably sets up the ads. I prefer this to forcing a different ad mode, because the mode is a build setting. The ApplicationMidlet comment should say that only the GetAds from the first load gets asked for more banners. A test should clear MainGameCanvas.mainGameCanvas, set isRFWP to pasString, call play, assert gameScreen is showing, and then restore the mode.

resetGame already restores life, the timer and spawnInterval. It leaves scrollSpeed and counter at whatever the last run reached. I'll set them back to 10 and 1, which are probably the starting values, but that needs a look. User.pointerPressed also needs a change: it sets dragging to true even when the touch misses the helicopter. The touch test should then press off the helicopter and expect the fall to continue, and press on it and expect the fall to stop. It should clear the obstacles first so a collision can't interfere.